The power-settings source still publishes its readings as `PowerSaveState` values. The code that consumes them, the power-save monitor and the service locator wiring, now works with `LocationSettings` and refers to this class as `SettingsSource`. Because the two sides disagree on the value type, they no longer fit together. The source should emit `LocationSettings` through its exit-info stream, with the power mode expressed as that type's mode. Subscribers must still see the same readings as today: the same fields, with consecutive duplicates dropped, and the latest value replayed to late subscribers.

Today `SettingsSource` implements `ExitReasonSource<PowerSaveState>`. It keeps a `BehaviorSubject<PowerSaveState>` and exposes a `Flowable<PowerSaveState>` from `getExitInfos()`. The stream is built with `Flowable.create`: it registers a receiver for power-save and device-idle mode changes and forwards the subject through `distinctUntilChanged`. The comment there says replay(1) and refCount share it among subscribers. When the state is read, the code queries `PowerManager` for power-save mode and battery-optimization exemption. On P and later it also asks `ActivityManager` for background restriction and maps `getLocationPowerSaveMode()` through `PowerSaveState.PowerMode.fromCode`. Below P it falls back to `NO_CHANGE` with no background restriction. All of this is packed into a new `PowerSaveState`.

The problem is purely one of type agreement. `PowerSaveMonitor` holds a `Flowable<LocationSettings>` and now takes a `SettingsSource` in its constructor and stream helpers. The service locator builds and returns a `SettingsSource` as well. So this class has to produce `LocationSettings`, or nothing downstream compiles. I could add a mapping step from `PowerSaveState` to `LocationSettings` at the consumer. That would keep two parallel value types alive for the same data, though, and every consumer would have to convert. Switching the generic parameter, the subject, the stream field and the return type of `getExitInfos()` to `LocationSettings` is simpler. Construction then uses `LocationSettings` and its nested `PowerMode` (`fromCode`, `NO_CHANGE`). The comment that names the equality used by `distinctUntilChanged` needs updating too.

One detail matters for compilation. The `Flowable.create` call is chained with further operators before it is assigned to `stateStream`, so Java probably cannot infer the element type from the assignment target. The lambda's emitter alone does not pin it down either. I will give `create` an explicit `<LocationSettings>` type witness so the chain is typed correctly from the start, rather than relying on a cast or a raw type.

There are edge cases to check. `distinctUntilChanged` now relies on `LocationSettings.equals`. If that type does not compare all the fields that matter, real changes could be swallowed or duplicates let through, so its equality needs a look. The constructor arguments must follow the order `LocationSettings` expects: instant, battery-optimization exemption, background restriction, and so on. Several of them are booleans, so a swap would still compile. `LocationSettings.PowerMode.fromCode` also has to cover the same codes the old mapping did, and `NO_CHANGE` must exist for the pre-P path. Other implementers and callers of `ExitReasonSource` that still assume `PowerSaveState` probably need updating, and the local variable is still named `powerSaveState`, which I may rename for clarity.

A test should subscribe to `getExitInfos()` and trigger a power-save-mode broadcast. It should then assert that a `LocationSettings` arrives whose fields match the mocked `PowerManager` and `ActivityManager` values, with the power mode mapped correctly on P and later and `NO_CHANGE` below it. It should also check that a second identical reading is not re-emitted and that a late subscriber receives the latest settings.